The conversation screen has three problems. After the screen is rotated or the view is recreated, the messages that were already loaded do not show until something new arrives. Scrolling up loads older messages only when the list stops on one exact row. After the first older batch loads, or if a fling skips that row, no more history loads. In the rename-group dialog, a blank name shows an error, but the dialog closes straight away, so the user never sees it. Loaded messages should reappear at once, older history should keep loading near the top, and the dialog should stay open to show the error.

The adapter is built only in `initAdapter`, which runs each time a boolean LiveData emits. Until then `conversationAdapter` is null, and every `?.` call on it does nothing. When the view is recreated, the messages LiveData probably delivers its current value before that first emission, so nothing gets drawn, and each later emission replaces the adapter with an empty one. The fix is to seed each new adapter in `initAdapter` from `viewModel.getMessagesLiveData().value`, calling `setData` with its messages and then `scrollToPosition`. I prefer this to reordering the observers, which would still leave every rebuilt adapter empty.

The paging check in `onScrolled` compares `findFirstCompletelyVisibleItemPosition()` with `itemCount - 100 + 5` using ==. With 100 items that is position 5, but once a batch lands the target moves to 10, then 15, and so on, and any scroll that jumps past the exact row never triggers. I'll change it to a plain range check of 0..5, which is independent of how many items are loaded. When nothing is fully visible the position is -1, which is outside the range, so an empty list does not trigger. The range does mean several scroll callbacks in a row can call `getMessagesBeforeIndex()` while a load is still running. Whether the view model guards against that still needs a look.

In the rename dialog, the blank branch sets `textInputLayout.error` and then falls through to hiding the keyboard and dismissing the dialog. An early `return@setOnClickListener` keeps the dialog open. Alongside these, the adapter's `updateMessages` should report an insert at the last index instead of a change past the end.

Tests should check that scrolling to position 2 loads a batch (100 to 105 items), and that scrolling to 5 afterwards loads again. They should check that a new message is inserted at index 106, and that a recreated chat activity shows "hello" at once.